The binder interface for the speech service, and its listener interface, write the interface descriptor string out again at every place it is used, even though a constant for it already exists. The transaction codes are hard-coded as 1 and 2 instead of being tied to the framework's first call code. This means any edit to the descriptor has to be copied exactly into every spot, and a single typo breaks the handshake at runtime. I want each descriptor to have one source of truth and the codes to follow the framework base. Nothing on the wire should change.

Right now `ISpeakInterface.Stub` declares `DESCRIPTOR` but never reads it. The same literal, "com.gallevan.speech.ISpeakInterface", appears again in the constructor's `attachInterface`, in `asInterface`'s `queryLocalInterface`, in the `INTERFACE_TRANSACTION` reply, in both `enforceInterface` calls, in the Proxy's `getInterfaceDescriptor`, and in both `writeInterfaceToken` calls. The Javadoc on `DESCRIPTOR` even warns that every literal copy must match exactly. That warning is really a sign the copies shouldn't exist. `enforceInterface` compares the token the Proxy wrote with the string the Stub expects, so a one-character drift between any two copies gives a `SecurityException` at call time rather than a compile error.

The fix is to point every one of those sites at `DESCRIPTOR`. The Proxy is nested inside Stub, so it can read the private constant directly. I then reword the comment so it just says what `enforceInterface` compares, with no rule about keeping copies in sync. I'm not adding a second constant or moving the string into the outer interface. The field already exists, and the rest of the class should simply use it.

The transaction codes are `TRANSACTION_init = 1` and `TRANSACTION_speak = 2`. The comment explains that 1 is the value of `FIRST_CALL_TRANSACTION`. I'd rather write `FIRST_CALL_TRANSACTION` and `FIRST_CALL_TRANSACTION + 1` directly. The numbers stay exactly the same, so peers built against the old values keep working, and the intent no longer depends on a comment.

`ISpeechListener.Stub` has the same two patterns. Its seven callback codes are literals 1 through 7, and its descriptor literal is repeated in `attachInterface`, `queryLocalInterface`, the `INTERFACE_TRANSACTION` reply and each `enforceInterface`. I apply the same treatment there: codes become `FIRST_CALL_TRANSACTION` through `FIRST_CALL_TRANSACTION + 6` in the same order, and every literal becomes `DESCRIPTOR`. Its Proxy probably writes the literal in `writeInterfaceToken` too, and that still needs a check so nothing is left behind. Keeping the order is the edge case to watch. Swapping two lines would make the Stub dispatch to the wrong callback with no compile error.

While I'm in `asInterface` in both classes, there is a redundant outer cast on the ternary. The inner branch already casts `iin`, and `new Proxy(obj)` already implements the interface. Dropping the outer cast changes neither the types nor the behaviour: null still gives null, a same-process object is returned as-is, and anything else is wrapped.

For tests, I'd pin down that the code values equal 1 and 2 for `ISpeakInterface` and 1 through 7 for the listener callbacks in their declared order. I'd assert that a Proxy's `getInterfaceDescriptor()` and a Stub's `INTERFACE_TRANSACTION` reply both return the full descriptor string. A round trip through a Proxy over a Stub's binder should reach `init` and `speak`, with `speak` receiving its two strings in order. Finally, `asInterface` on a local Stub should return the same instance, and on null should return null.